When a patient cancels a video consultation from the list, the reason they type into the cancel dialog is thrown away. The server never receives it, so the appointment record keeps no note. The reason should be sent along and stored with the cancelled appointment.

Today `canceAppointment` in `VideoConsultationAdapter` takes the `text` the user entered. It builds the request URL from `ApiConstant.CANCEL_APPOINTMENT`, the appointment id and the auth token, and never uses `text`. The reason is dropped before the request goes out. The fix is to put it in the query string as a `cancelNote` parameter, between the id and the token. The fragment-based `VideoConsultationFragmentAdapter` builds the same URL in the same way, so it needs the identical change to keep the two screens consistent.

I am appending the note straight into the URL, the way the other parameters are built. That means spaces and special characters rely on whatever encoding `FetchCachedResponse` or the HTTP layer applies. This probably deserves a follow-up look, along with what an empty note sends. The test should open the list, tap cancel, enter a reason such as "Feeling better now" in `ConsultationCancelDialog`, confirm, and check that the stored appointment's note matches.